Absolute-position actions break when they run more than once. A CCBezierTo or CCJumpTo that is started a second time, for example inside a repeat or after being reused or copied, drifts away from its target instead of landing on the absolute point it was built with. Copying a CCReverseTime also leaves the copy tied to the same wrapped action as the original, so two copies can interfere with each other. Every start of these actions, and every copy of them, should behave like a fresh action that ends exactly at the configured destination.

Right now CCBezierTo.startWithTarget rewrites the config it inherits from CCBezierBy in place. It subtracts startPositionX and startPositionY from both control points and from the end point. CCJumpTo.startWithTarget does the same thing to its deltaX and deltaY with -=. The first run works. The second start, though, subtracts the start position from values that are already relative, so the offsets pile up and the node ends somewhere other than the absolute target. The comment on CCBezierTo even says the shared config object is changed in place, and that is the cause. A repeat action, or anything else that calls startWithTarget again, triggers it.

My fix is to keep the absolute input separate from the working state. For CCBezierTo I keep the original ccBezierConfig as toConfig, captured in an initWithDuration override that calls super first. On each start I build a new relative ccBezierConfig from toConfig and assign it to config, so the absolute data is never touched. For CCJumpTo I store the target x and y as endPositionX and endPositionY in its own initWithDuration override and recompute deltaX and deltaY from them with plain assignment. I considered undoing the subtraction at stop instead, but that breaks if stop is never called, so recomputing from an untouched source is simpler.

Copying has to carry the new fields, otherwise a copied CCBezierTo would have a null toConfig and a copied CCJumpTo would jump to zero. So each class gets a copy(Object) override that calls super.copy and then moves the field across, following the direction the existing copy methods seem to use. That direction still needs a check against the base class. Sharing the toConfig reference between copies is fine now, because nothing mutates it. CCReverseTime has a related problem: a copy shares the wrapped `other` action, so its copy override should deep-copy it with other.copy(). I also need to check that dealloc's other.release() still balances with the ownership a fresh copy returns.

Tests should run a CCBezierTo twice from two different start positions and check that both runs finish at the configured absolute end point. The same check applies to CCJumpTo. Another test should copy each action, run both copies, and confirm they land on the same target. For CCReverseTime, a copy should hold a wrapped action distinct from the original's, and running one should not change the other.